The dispatcher's layer-styling and single-subscription branches have fallen out of step with the classes they drive. The style branch treats its target as a colour-token object that reaches density through a nested field, not as a graphics layer scope. The subscription branch reads and writes fields and set types that the flow manager no longer has. So the dispatcher does not line up with the current flow manager and cannot build or run against it. Both branches should work with the real layer and manager APIs, and keep their current behaviour.

Two cases in this dispatcher are stale. Case 16 casts its argument to ColorSchemeTokens and computes horizontal scale as layer.density.getDensity() times the style's scaleX. It then copies scaleY, alpha and the translations through unchanged. The object that really arrives there is a graphics layer, so the cast is wrong. GraphicsLayerScope offers density directly through getDensity(), so I retype the local as GraphicsLayerScope and call layer.getDensity() there. The multiply-only-scaleX rule and the comment on it stay as they are.

Case 18 is the larger problem. It reads ssflfm.channelSink, ssflfm.workingWatchSet and ssflfm.workingSoleWatchedObject, and builds WatchSet instances. SingleSubscriptionFlowManager now exposes a SendChannel called subscription, a pendingValue, and a pending that is a MutableScatterSet. Its buffer swap also allocates MutableScatterSet for current. I could add compatibility fields to the manager, but that would mean two names for one state. The manager's own swap logic already uses the new names, so the dispatcher should follow them. I map channelSink to subscription, workingSoleWatchedObject to pendingValue, and workingWatchSet to pending. New sets become new MutableScatterSet(). The WatchSets.EMPTY reference becomes ScatterSetKt.emptyScatterSet(), typed as ScatterSet. That local looks unused in this branch, but I keep it for now rather than widen the change. The warning about managing more than one subscription still compares the field against the local it was just read from. I leave that exactly as it is.

The logic must not change. The first watched object sits alone in pendingValue. A second one moves both objects into a fresh set, stores that set in pending, and clears pendingValue. Later objects go into the existing set. The branch that logs when both a sole value and a set are present also keeps its behaviour. The imports I need are SendChannel, MutableScatterSet, ScatterSet, ScatterSetKt and GraphicsLayerScope. Anything else still using the old field names or WatchSet with this manager needs a search before I finish.

Tests should pin down the following. Case 16 on a layer with density other than 1 must scale only scaleX by that density, and set scaleY, alpha and translations verbatim. For case 18, one dispatch must leave pendingValue set and pending null. Two distinct objects must leave pending holding both, with pendingValue null. A third object must be added to that same set instance and not cause a fresh allocation.